The offline-region delete callbacks are typed against a project-local continuation wrapper. The rest of the offline download code is moving to the standard kotlinx.coroutines types, and this wrapper no longer fits. RegionDeleteResultCallback should hold the standard cancellable continuation instead, so the download listener can hand its continuation straight through. Delete behaviour must stay the same.

Right now RegionDeleteResultCallback stores a ResumableContinuation and a region name. In onDelete it resumes with an Error built from the stored name, and in onError with an Error built from the error text. Both paths run only while continuation.isActive(). DownloadProgressListener builds this callback from its own continuation field when a download reports an error. Since that listener and the sibling callbacks (RegionDeleteCallback2, OfflineDeleteContinuation) are moving to kotlinx.coroutines.CancellableContinuation, this class has to take the same type, or the constructor call won't compile.

I'm swapping the import, the field type, the constructor parameter and the two local variables to CancellableContinuation. I'm leaving the control flow alone. The isActive guard still matters because cancellation can end the continuation before MapLibre calls back. Wrapping the new type in an adapter would just keep the old wrapper alive, so I'm not doing that. A test should check three things: onDelete resumes with Error carrying the region name, onError resumes with the error text, and neither resumes once the continuation is cancelled.